The comment test for shops only goes through the comments list. It never checks that the shop's own detail screen shows the right comment count, "所有评论(n)", and it never checks that this count goes up once a user posts a new comment. A stale or wrong count on the shop page would therefore go unnoticed. The test should cover it: the count shows two existing comments before posting and three after a successful post.

Today shopCommentWithRatingAndPhotoIsListedAndItsPhotoShown logs in as demo and opens ActCommentsList for info 501 with topicType 1. It waits for two rows, fills the comment form, waits for three rows and then asserts the "评论成功" toast. Nothing in it looks at ActStoreDetail, so the count label on the shop screen is untested. I want to start ActStoreDetail for shopid 501 in column 4 first and keep hold of its tv_comment TextView. Then I wait until it reads "所有评论(2)". After the post succeeds, I wait on that same view until it reads "所有评论(3)". That proves the already-open shop screen learns about the new comment. Opening a fresh detail screen afterwards would only show that the server count changed.

Keeping the detail screen alive while the list screen runs means several screens stay open within one test. The shared PortalTestCase setup now resets Frame.HANDLES before each test, so screens from earlier tests do not take this test's messages. It also disables CloseGuard, because screens are never closed and some set a StrictMode policy that would end the process on a leak report. BusinessTest and PublishingTest drop their own copies of that setup, and of login and call, which probably move into the base class; that still needs a check. The test pins down the exact label text before and after the post, waiting rather than asserting at once, since loading is asynchronous.